When several dishes leave the added-commodity list at once, the special-event screen removes only one of their cards per refresh, so stale cards stay on screen for dishes no longer in the event. Every card whose dish has left the list should disappear in a single refresh.

In the branch where mAddedCommodity has more children than mAddedCommodityList has entries, the code walks the card views by index i and checks whether each card's dish is still in the list. On the first card that is not found, it calls removeView and then breaks. So each call drops at most one card, even when more than one dish went away. Rebuilding every card from scratch would also work, but it would throw away the per-card views the other branches rely on. The smaller fix is to keep going instead of breaking. Because removeView shifts the next child into slot i, I decrement i so the loop's increment revisits that slot.

This probably depends on the loop bound reading getChildCount() on every pass, and that still needs a check. The cases to handle are adjacent removed cards, the last child being removed, and every card going at once. I also reword the comment above the branch, since "one change per call" no longer holds for removals. The other CreateSpecialEventActivity in the project has the same break and needs the same change; there, the index step has to be skipped after a removal. A test should remove two dishes at once, both adjacent and non-adjacent, and check that the remaining cards match the list exactly.